Tapping a function row at the top of the contacts list (verification, group chats, subscriptions, blacklist, chat with myself) assumes the contacts list's direct parent is the main screen. If the list sits one level deeper, for example inside a tab container, the tap crashes with a ClassCastException. These rows, and the search box, should open their screens however the tabs are nested.

Right now onFuncItemClick casts fragment.getParentFragment() to MainFragment and calls pushFragment on it, or passes that cast result to P2PChatFragment.start. That works only while ContactFragment is an immediate child of MainFragment. Any extra nesting layer makes the cast throw. I'm giving ContactFragment a mainFragment() helper that walks up getParentFragment() until it reaches a MainFragment. Every caller then goes through that one lookup, so nobody repeats the cast. I'm also switching from pushFragment to MainFragment.start, which the other new contact screens already use for navigation. The search click listener has the same cast, with showFragment, so it moves to mainFragment().start too, and its comment about throwing on a non-MainFragment parent becomes wrong. The P2P row keeps taking its target from AccountHelper.getAccountId(), not from the clicked item.

One edge case is a ContactFragment hosted with no MainFragment anywhere above it. The walk has to end somewhere in that case and not loop on a null parent, so I need to check how mainFragment() handles null. A test should host the contacts list inside an intermediate fragment and check that each function row and the search box open their screens without a cast failure.